The seller's tours screen finds the signed-in guide's uid by casting the current auth user to a concrete session implementation and reading a nested field. Reading the uid this way ties the screen to internals of the auth layer. The profile screen and other seller screens are moving to the standard Firebase user type, so the tours screen should move with them. The screen should read the uid through the public user API and keep its current behaviour. It should still list only the guide's own "experiencias" and still end loading when nobody is signed in.

Today ToursFragment takes the current user from the secondary FirebaseAuth (its field f) typed as shared.AuthUser. It casts that to session.AuthUserImpl and reads userInfo.uid. With a non-null uid it queries tours/{uid}/experiencias filtered by vendedorId equal to the uid. It attaches a SuccessForwarder with tag 8 wrapping TourListCallback, plus failure and completion listeners. Without a uid it ends loading directly. The cast is the weak point: it assumes one concrete implementation and reaches into its internals. ProfileFragment is being switched to FirebaseUser and getUid() at the same time, so the screens should agree on one pattern.

I'll type the user as com.google.firebase.auth.FirebaseUser and call getUid(), dropping both the AuthUserImpl and AuthUser imports. The null checks stay as they are: a null user or null uid still falls to the branch that ends loading, so that path doesn't change. I considered keeping the AuthUser abstraction and adding an accessor to it. That would spread the concrete type around, and the sibling screens are already settling on FirebaseUser. For the success path I'll swap SuccessForwarder for listeners.SuccessListenerAdapter, which other new callbacks already use. I need to pick that adapter's dispatch tag carefully. I believe 7 is the branch that forwards the QuerySnapshot to the wrapped function, but I have to confirm it against the adapter's switch before relying on it. The SuccessForwarder import is left as is and still needs a look to see whether anything else in the file uses it. I'm also renaming authLazy and firestoreLazy to authDelegate and firestoreDelegate. Every use in this file needs updating, and anything outside the class that reads these public fields needs checking.

A test should pin down a few things. With a signed-in user, the query uses that user's uid both in the path and in the vendedorId filter, and TourListCallback gets the snapshot. With no user, no query runs and loading ends. A failed query still reaches ToursErrorListener.